The progress ring view uses cryptic local names for two values it computes in both its drawing code and its animation update listener. The radius the ring and progress arc are drawn on is called `radius2`, and the progress ratio is a single letter `k`. Anyone reading or changing the geometry has to work out what these mean, often from the Chinese comments, and keep two copies in step. I want these values to have clear, descriptive names in both places, with the explanatory comments updated to match. Drawing, the percentage text and dot positions must not change.

The ring geometry is computed twice: once in `onDraw` and once inside the animator's update listener, which reports the dot's position through `dotListener.onDotUpdate`. Both places derive `radius` from the width, padding and `dotExtra`, then take `radius2` as `radius - roundWidth` cast to int. That value is the radius the background circle, the progress arc bounds and the dot position all use. Both places also compute `k` as `progress / max`, falling back to 0 when progress is negative, greater than max, or max is zero. `k` then drives the arc sweep (`360 * k`), the percentage text (`(int) (k * 100)`), and the dot angle (`k * 2 * Math.PI`).

Nothing is broken. The problem is readability. `radius2` tells you nothing beyond "a second radius", and `k` tells you nothing at all. The only hints are the trailing comments 内切圆的半径 and 进度百分比, which not every maintainer reads. Because the comment in the listener warns that both copies must change together, someone working on one copy needs to recognise the same quantities in the other. Opaque names make that harder. I'm going with `innerRadius`, which follows the existing comment's meaning of the inscribed circle, and `fraction`, since the value is a 0–1 ratio rather than a percentage.

The duplication itself suggests a bigger refactor: pulling the radius, centre and fraction calculation into one shared helper so the two copies can't drift. I'm deliberately not doing that here. It changes structure, and it would need decisions about where the padding and `realWidth` values live at animation time. A pure rename carries no behavioural risk and makes a later extraction easier to review, because both copies will already read the same way.

The English explanatory comments also reference the old names. The worked example ending "8 radius2 is 76" and the sweep note "k = 0.25 sweeps 90 degrees" must both use the new names, or they become misleading. I'll keep the Chinese comments as they are, since they describe the same quantities. Every expression keeps its exact form: the int cast on `innerRadius`, the range guard, the -90 start angle, and the sin/cos placement of the dot.

I should check that neither new name collides with a field in the class or in the enclosing scope of the anonymous listener. A local `innerRadius` or `fraction` that shadows a field would compile but quietly change what other code reads. Inside an animator listener, a local called `fraction` could also be mistaken for the animator's own animated fraction. The listener uses `currentValue` for animation state, and the range-checked `progress / max` stays the only source for this local, so the meaning is clear from its definition.

Since behaviour should be identical, a test should pin down outputs rather than names. For a known width, padding, `dotExtra` and `roundWidth`, the dot coordinates passed to `onDotUpdate` should match before and after. At fraction 0 the dot sits at `centerX`, `centerY - innerRadius`. At 0.25 it sits at `centerX + innerRadius`, `centerY`. The percentage text should still truncate, so a near-full ratio still shows 99%, and out-of-range progress or a zero max should still show 0% with an empty arc.